In the warning detail editor, the required-trigger marker beside the included SMS fragments field disappears when only a source phone is filled in. The fragments field then looks complete while it is still empty. The marker should reflect only whether included fragments are present.

Right now the render code treats the trigger requirement as met if there are any `smsFragmentsAnd` entries or if `sourcePhone` is non-empty. When either holds, it deactivates `sms_fragments_abstract_text` and hides `trigger_tip_must`. Those two views sit with the fragments field, so a phone number typed elsewhere clears an indicator about a different input. That misleads the user about which field still has nothing in it. I'll narrow the condition to the non-null, non-empty fragments list and drop the `sourcePhone` branch. The title marker's handling just above stays as it is.

`checkDataAndFinish` still accepts a source phone as a valid trigger, so I'll update the comment to state that plainly. I still need to check whether saving should line up with the marker, or whether the phone field needs its own cue. A test should cover four cases. With only a source phone set, the fragments text stays activated and the tip stays visible. With fragments present, both clear. A null list and an empty list should both count as missing.